The offline table test helper that starts a game with chosen premium settings (partnership type, deck type, game-over limit) writes those settings straight to storage before launch. That skips the Premium Settings screen entirely, even though the helper is meant to play the app as a user would. As a result, choosing options in that screen and having them saved on leaving is never tested. The helper should reach the same starting state by going through the settings screen, and it should fail clearly when the choices are not saved.

Today the settings overload of `Table.start` builds an `OfflineSettings`, sets the partnership type, deck and limit on it, and writes it with `FileUtils.saveToFile` under "PremiumOptions" using the Robolectric application context. Only then does it call the plain `start()`. The game does pick those settings up, but the premium settings dialog, its pickers and its save-on-leave behaviour are never touched. The test also depends on the storage name and format instead of on what the user sees.

I'll have the test code mark premium as paid, as the new doc comment says, and then start the app normally. From there it taps `settings_btn` and takes the top dialog from `Screen`. It opens the partnership, game type and game-over buttons by id, picks each value with the existing `choose` helper using the enum's `toString()`, and taps `back_btn`. If the dialog is still showing afterwards, it throws an `AssertionError` that includes the screen text, because that means the settings were not saved. One thing still needs a look: the option labels in the pickers probably have to match `toString()` for `choose` to find them. The `OfflineSettings`, `FileUtils` and `RuntimeEnvironment` imports go away, and `Dialog`, `IabHelper` and `Purchase` come in.

The paid state is static test state, so it would leak into later tests. The game test class therefore gains an `@After` that clears it. Any other test class that uses this overload probably needs the same reset. The tests should pin down two things: a game started with a given deck, partnership and limit actually plays with them, and a settings screen that fails to close on back makes the helper fail loudly instead of carrying on.